The add-family-member form crashes during validation when the age field holds something that is not a whole number, or is null. Such input should make the form invalid, not bring the app down. Users can type or leave odd values, so validation must handle them gracefully.

In the validation method of AddFamilyMemberViewModel, the age check turns familyMemberDetails.age.value into an empty string when it is null, then calls toInt on it before passing it to FieldValidator.isValidAge. The earlier isEmpty guard only returns false when the value is non-null and empty. A null age slips past it, becomes "", and toInt throws. A non-numeric string such as "12a" also throws. The existing comment already admits this. So validation raises a NumberFormatException where it should return false.

I'll parse with toIntOrNull on the nullable value and use an elvis return false. Null, empty and non-numeric input then all end validation as invalid. Only real integers reach isValidAge. Wrapping the call in try/catch would also work, but it is heavier and hides intent. The later gender and relationship checks stay as they are. Tests should confirm that null, "", and "abc" ages return false without throwing, and that a valid age still passes through to isValidAge.